The notification settings store doesn't compile. It uses a string-set key builder that the DataStore preferences library doesn't provide, so the build fails. The enabled notification hours need to keep being saved and read under the same stored name, and the build has to succeed again.

NotificationSettingsStore declares its enabledHours key with stringSetKey("enabledHours"). That builder name isn't available from androidx.datastore.preferences.core, so the import and the key declaration both fail to resolve. The library's builder for a Set<String> key is stringSetPreferencesKey. The other stores in the project use the same *PreferencesKey family, for example ModeStore's scheduled alarm keys and FocusPrefs' blockedPackages. Switching to it matches the rest of the code and the library API. The hours stay a Set<String> that gets converted to Int, as the comment says, so nothing about the storage format changes.

The key string "enabledHours" has to stay exactly the same. It's the name on disk, and renaming it would orphan saved hours, so reads would fall back to the 9, 15, 17 default. Nothing else in this class should need touching. A test should write a set of hours, read them back as the same integers, and check that the defaults still apply when nothing has been stored.